The module classes call a helper misspelled getModuleTypeFormId. The clash-detection helper hasSamePrefixModule reads like a boolean check, but it returns the clashing id. Module constructors also name a single definition as plural. Fix these names so the module code reads correctly and is easier to maintain.

Every module subclass gets its modifier name from the base class helper that cuts off the last "-" part of an id. "armor-3" becomes "armor", so all tiers share one modifier. The helper is spelled getModuleTypeFormId, a typo for "From". The base class's hasSamePrefixModule returns a String, the most recently installed id with the same prefix, or null. Its "has" prefix suggests a boolean, and that misleads anyone reading the install path. I want to rename these to getModuleTypeFromId and findSamePrefixModule. In NeedleThreadModule the constructor parameter should be "definition" to match the inherited field it fills.

This is a pure rename, so behaviour must not change. The dash rule stays as it is: no dash, or a dash only at index 0, returns the id unchanged. I still need to search the whole project for other callers of both old names, including any code that overrides hasSamePrefixModule. getModuleTypeFromId is public, so code outside the module classes may call it. A test should check that "x-1", "x-2" and "x" still resolve to the same prefix and that "-3" comes back unchanged.